The Install and Cancel buttons on the self-update notifications go through a broadcast receiver that needs the update coordinator injected. Its injection wiring is built on unclear, unrelated helpers and interfaces, such as a scroll-offset utility and a column-index utility, instead of Dagger/Hilt's own types. Without a coordinator the receiver quietly does nothing, so the notification actions are dead. The receiver's injection should use the standard Dagger/Hilt contracts so both actions reliably reach the coordinator.

Right now UpdateActionReceiver_MembersInjector implements an unclear interface named a_2 and stores its coordinator provider as an equally unclear c_2. Its second create overload takes yet another type, Z3.a_2, and converts it with ScrollOffsetState.toProvider, which comes from an unrelated common package. The same mismatch appears in Hilt_UpdateActionReceiver, which gets its component through ColumnIndexUtil.componentOf, and in UpdateApi, whose suspend parameter is typed as e4.c_2. None of these lines up with what the Dagger and Hilt runtime expect. The receiver's onReceive returns early when coordinator is null, so a wiring failure here does not crash. The button simply does nothing.

I'll make the injector implement dagger.MembersInjector and hold a dagger.internal.Provider. I'll keep both create overloads, as Dagger's generated code does. The one taking javax.inject.Provider goes through Providers.asDaggerProvider, so both still share one constructor. I'd rather do this than write a local adapter: the point is to match the real contracts, not to add another shim. The comment above that overload still names the old wrapper, so it needs a look. The base receiver should switch to BroadcastReceiverComponentManager.generatedComponent, and UpdateApi should take a kotlin Continuation. Other generated pieces in this package probably need the same treatment, so I'll check them. A Robolectric test should show that, once injected, delivering an intent with ACTION_CANCEL reaches cancelDownload and ACTION_INSTALL reaches requestInstall.